The environment exposure card binding no longer lines up with the field names its base card binding declares. It still refers to the views as title, subtitle, value, unit and label1 through label5. The base class's names differ, and some of them, such as subtitle and value, now belong to different views. As a result the class either fails to compile or writes text and visibility into the wrong views. Each view on the card should get exactly the data it got before, under the names the base class now uses, with the comments matching.

Today the binding's constructor clears the tags on title, card, subtitle, value, unit, image, scrollView and label1 through label5. The rebind then pushes state into those fields. The index flag drives title and label5 visibility. The locate result drives the card color, subtitle visibility, value and unit, with city and country going into value and the name going into unit. The exposure and location data fill subtitle with the formatted environment title, the image, and label1 through label4 with the outdoor or indoor strings.

The base card binding's views are now named ageText, dropPercent, dropText, endDate, startRating, subtitle, value, valueText and valueUnit. The same kind of rename seems to run through other binding classes that share base types, so this is probably part of a wider alignment. The views themselves are the same. The constructor still passes the same bindings array entries to super in the same order. So this is a name mapping and not a change in behaviour.

The mapping is title to ageText, subtitle to dropPercent, value to dropText, unit to endDate, label1 to startRating, label2 to subtitle, label3 to value, label4 to valueText and label5 to valueUnit. The risk is that subtitle and value survive as names but point at different views. A blind search-and-replace would cross-wire them, for example sending the environment title into the new subtitle, which is the exposure-title view. I go through each use by hand and work from the old meaning of each site, not its spelling. That includes the getResources lookups. The exposure title strings are read through subtitle, the description through valueText, the city hint through startRating, and the track text through value. All of these are the views that then display the strings.

The conditions stay exactly as they are. The index mask 0x14 is still unboxed with safeUnbox, so a null index counts as 0. That shows valueUnit and hides ageText. Index 4 shows only ageText, and index 2 shows neither. Under 0x1a the card color still follows locate even when it is null. When that branch runs, dropPercent is visible only without a locate result, and dropText and endDate only with one. Under 0x19 the environment title is still formatted with a possibly null location, so dropPercent's text is always replaced on exposure changes. The outdoor check stays case-insensitive, and a null location still picks the indoor strings. The image is still hidden when the picture URL is null, but loadImage still receives the null.

The class comment and the inline comments name views too. I update them so they describe the new names, for instance that the title or valueUnit shows by card index. I also let one plain English word in a comment, value, be caught up in the rename. The other binding classes that extend the same or related bases need the same treatment, and I still have to check each of those against its base class declarations.

A test should inflate the card and assert the data for each view. With a null index, valueUnit is visible and ageText is gone. With index 4, only ageText is visible. With a null locate, dropPercent is visible and dropText and endDate are hidden. With a locate result, it is the reverse, and endDate carries the name. For an "OUTDOOR" location, subtitle, valueText, startRating and value hold the outdoor strings, and any other location gives the indoor ones. The test should also confirm that dropPercent holds the formatted environment title. That is the check most likely to catch a swapped subtitle or value.